SubtitleEditPanel carries redundant casts: it casts the orientation entries to int arrays, and it casts the background image width and height to int before storing them on the subtitle info. This is noise that hides intent. Remove the needless casts without changing behavior.

The orientation check reads the first entry of clipVO.getOrientations() twice, casting it to int[] each time before comparing element zero against 3 or 5. The cast only makes sense if the list is raw or typed loosely. I believe getOrientations() already returns a list typed as int[], so the cast adds nothing. The same goes for setPicWidth and setPicHeight, which wrap backgroundImage.getWidth() and getHeight() in an int cast. If those getters already return int, the cast is a no-op. I still need to confirm both return types before dropping the casts. If either getter returns a wider type, removing the cast would break compilation or change the value.

The fix is to drop the casts and leave the comparisons and assignments as they are. I could have hoisted the orientation entry into a local variable, but I'm keeping this strictly to removing casts. There is no behavior change, so existing tests on the orientation check and the saved picture size should pass unchanged. The build compiling is the main check.